Starting an assist no longer matches the reworked Assist model, the repository, the mapper or the request DTO, so the start flow is broken. It should still send the request first, then store a fresh queued assist in the new model's shape, with no queue place, tokbox or doctor yet.

Right now StartAssistUseCase reads params.docService and calls assistMapper.docServiceToAssistService as if it were a plain function. It then builds an Assist with startedAt, callToken and chatToken. The Assist model now carries queuePlace, tokbox and doc instead, as CancelAssistUseCase's reset and the getState call in FetchAssistObserver show. The mappers have also become objects exposing transform, which DefaultAssistRepository already uses for recordToAssist and networkToAssist. The repository's remote call is now createAssistRequest. The DTO field is probably renamed to service; I should check that.

The fix is to align this use case with those APIs rather than keep old names alive in the model. The ordering stays as it is. The remote request goes first, so a failure throws before anything is stored, and a null body also throws in the repository. The new queue-related fields all start null. A test should check that a successful call stores an assist with the returned id, the mapped service, QUEUE state and null queuePlace, tokbox and doc. It should also check that a failing remote request stores nothing.